When a rider's device has more than one network, such as Wi-Fi and cellular, and one of them drops, the app reports the rider as offline even though another network is still connected. The connection state should only go false once no network remains.

Right now the callback inside RiderConnectivityManager calls onConnectionStateChanged(true) in onAvailable and unconditionally calls onConnectionStateChanged(false) in onLost. Both fire per network, so losing one network reports false while another is still up. The existing comment in the code even says so. The fix is to have the callback track which Network objects it has seen become available. onAvailable adds to a set, and onLost removes from it. onLost then reports true or false depending on whether the set is still non-empty. I could re-query the active network in onLost, but the callback already gets per-network events, so a set of what it has seen is simpler and matches the event stream.

The set lives on the callback instance, which gets reused across registrations. So I clear it just before registerNetworkCallback to drop any stale networks from an earlier registration. A test should bring up two networks, lose one, and check that the state stays true. Losing the second should give false, and losing a network that was never tracked should report false when nothing else is up.